The button layout reads its theme colours from the application's design tokens through accessor names that the rest of the app is moving away from. Other screens now read tokens through one shared accessor, so the button is the odd one out and risks drifting from, or failing to build against, the current application API. Text-only, negative, disabled, filled and outline buttons, plus the loading animation tint, should keep exactly the colours they show today, but fetch them the same way every other themed view does. Theming should stay consistent across the app.

Right now the button's state-update path first checks `AskApplication.getDesignTokensFor(context)` for null. It then picks colours by branch: `text04` or `textInteractiveNegative` for text-only negative buttons, `textInteractiveDisabled` for disabled text, `uiInteractive` with `text05` for an enabled filled button, and `uiInteractiveDisabled` with `textDisabled` when it is disabled. Each of these is read from `AskApplication.getDesignTokens()` and passed through `Utility.parseColorString`. `showLoader` guards its Lottie colour filter with the same `getDesignTokens()` null check. The logic is fine. Only the way the tokens are reached is out of line with the rest of the app.

Elsewhere the app is settling on a single accessor. The analysis web view client, the add-to-track dialog, the show-more fragment and the alternate visualization sheet all read colours through `AskApplication.getTokens3()`. They no longer use `getThemeTokens()` or direct field access on `tokens3`. The button has to follow the same pattern. If it doesn't, it keeps depending on accessor names that are probably on their way out, and the theme object it reads may not be the one the other views read. So I am swapping names only, to `getTokens3()` for every colour read and for the loader guard. The context-taking guard becomes `getTokens2(context)`. I am not restructuring the branches or extracting a helper that resolves colours. That would widen a mechanical rename into a behaviour change in a widely used widget.

The naming is unclear, `getTokens2` versus `getTokens3`, and it brings one edge case with it. The guard at the top of the state update asks `getTokens2(context)` whether tokens exist, but the body then dereferences `getTokens3()`. If the two can disagree, and the context-based one returns non-null while the other is null, the body would throw. I need to check in the application class that both resolve the same underlying token set before relying on that guard. If they don't, the guard should check the same accessor the body uses. `showLoader` is already consistent, because it checks and reads the same accessor. Callers with `enableStateUpdates` false still return early, untouched.

Other call sites move in the same sweep. The fragment and dialog switch from `getThemeTokens()`, and one dialog also moves from `parseColor` to `parseColorString`. Related renames on `Utility` and the application context accessor ride along, such as `createObjectMapper` and `getAppContext`. I still need to look for any remaining callers of `getDesignTokens`, `getDesignTokensFor` and `getThemeTokens` so nothing keeps using the old names.

A test should pin down the resolved colours for each button state: text-only negative and non-negative, disabled text-only, enabled and disabled filled buttons, and outline buttons, where the background stays unset. Each should match the corresponding token from `getTokens3()`. It should also check that `showLoader` applies the tint only when tokens are present, and that state updates with no tokens loaded do not crash.